The checkout test driver can only open a pickup checkout at one fixed Salmiya store, so dine-in checkouts cannot be tested. In particular, nothing covers the table-number prompt for stores that ask for a table. Tests need to open the checkout for a chosen delivery type (pickup or dine-in) and a chosen store. That way a dine-in order for now, which must wait for its table number, can be checked, as can one scheduled for later that does not ask for it.

Right now `open` signs Sara in and builds the home activity. It then saves a pickup address from a hardcoded store JSON with store 101 and the name Salmiya, and nothing else. The saved address keeps whatever delivery type `savePickupAddress` gives it, which is probably pickup. The checkout fragment shows the table input only for a "DINEIN" order at a store whose dine-in table setting is enabled. So from this driver there is no way to reach that branch: the type is never dine-in, and the store JSON carries no table setting.

I want `open` to take the delivery type and the store JSON from the caller. The doc comment should note that 1 means pickup and 4 means dine-in. I'll keep using `savePickupAddress` so the store goes through the normal path. After that I read the saved address back from `PrefManager`, set its delivery type, and write it back with `saveSavedAddressIfPresent`. This touches only test code and avoids adding a dine-in saving path to the production view model just for tests. If the saved address is ever missing after the pickup save, this will fail loudly, which is acceptable in a driver.

The test class then holds the store JSON, with `displayTableNo` enabled, and its plain `open()` passes pickup. The new test opens a dine-in checkout. It taps place order with no table entered and expects an error on the table field and no confirm dialog. It then switches to a future time and expects the field to be gone, and switches back to now and expects the field visible again. That last step depends on the fragment re-showing the table input when "now" is picked again.